ComposeInvoker takes an int `flags` argument, but when it later replays the composable call it passes only 1 or 0. Any nonzero value, such as 4, reaches `ColorDefaults.i` as 1, so callers lose whatever the specific value means. The invoker should forward the exact int it was constructed with. The public `flags` boolean should keep working for existing readers.

Right now the constructor folds the incoming int into the public boolean field `flags` using `flags != 0`, and `invoke` turns it back into `this.flags ? 1 : 0` when it calls `ColorDefaults.i`. That round trip keeps only whether the value was zero. The existing comment says as much: 4 comes back as 1. The callee takes an int in that position, so it probably cares about more than zero versus nonzero, and this collapse corrupts the call.

The code points to two fixes. One is to turn the public `flags` field into an int. That would break anything that reads it as a boolean, and since it's public I can't rule that out without checking the callers. So I'll keep the boolean as it is and add a private final int that holds the original argument. `invoke` will pass that int instead of rebuilding one from the boolean. The comment should change to say the boolean is there for readers and the raw value is there for invoke. For 0 and 1, nothing changes. Negative values and values above 1 now pass through as given. A test should build the invoker with a value like 4, run `invoke`, and check that `ColorDefaults.i` receives 4. It should also check that `flags` still reads true for that value and false for 0.